The HTML task service loses every task when it stops. After a restart the task list is empty, so tasks the user added and configured, including ones marked to autorun, have to be re-entered by hand. Tasks need to survive a stop and the next start. Restored tasks should come back bound to the service, and autorun tasks should begin again once the service has started.

Right now TaskService keeps its tasks only in memory. stop() closes each task and calls super.stop(), so nothing outlives the process. The service already has a reader and a writer, and getItems() produces the item records that "add" accepts. So I'll give the service a file path through a setter, setPath. In stop(), after the tasks are closed, I write getItems() to that file. In start(), I read the list back and feed each item through setAttribute("add", item). I go through "add" rather than putting the tasks in the list directly because getTask notes that only tasks made here are bound to this service and have a record list. I resolve the file with Utils.getFile so the path is relative the same way other stored files probably are. That still needs a check.

Some edge cases. On the first run the file doesn't exist, so loading needs an exists check. Loading should also happen only when tasks is empty, so that tasks set beforehand aren't doubled. The restore must come before the autorun loop so that restored autorun tasks start. The test helper in TaskTest has to call setPath. The test should add an autorun task, stop the service, build a fresh one and start it, then check that the task is running again.